The PNG invoice withholding model interface still declares its reference getters for allocation line, order and tax with return types from org.compiere.model. The other generated model interfaces are moving to the types in org.adempiere.core.domains.models. This one should match them, so that callers and implementing classes compile against one consistent set of model types.

I_PNG_InvoiceWithholding declares getC_AllocationLine, getC_Order and getC_Tax with return types from org.compiere.model. Sibling interfaces such as I_PNG_InvoiceTax, I_PNG_InvoiceLine and the LIT withholding interfaces are being repointed to org.adempiere.core.domains.models at the same time. If this file keeps the old package, its implementing X_ class and any callers probably get a type mismatch once those classes are regenerated or edited. The fix is only to change the fully qualified return types.

I am keeping each throws clause as it is. This interface declares RuntimeException, while the LIT interfaces declare java.lang.Exception. Harmonising those would change what callers must handle, and that is outside this change. The column name constants and the int getters stay untouched. I still need to check that the implementing class, probably X_PNG_InvoiceWithholding, returns the new types. I also need to check every caller that assigns these results to org.compiere.model types. The real test is a clean compile of the module, plus a call to each getter returning the expected record.